Two local variables in the image score activity have names that say the wrong thing. In `jumpToTabIndex`, the layout manager is held in a variable called `targetPosition`, even though a real target position is set in the same block. In the max-scale calculation, the container width is called `tempMaxScale` and sits next to `maxScale`. Both names invite misreading. They should be renamed to match what they hold, with no change in behavior.

In `jumpToTabIndex`, `targetPosition` is assigned the cast result of `recyclerView.getLayoutManager()`. It is null-checked and later used to call `startSmoothScroll`. The same block calls `getSmoothScroller().setTargetPosition(position)`, so a reader easily confuses the two. I'll call it `layoutManager` and update the null check and the `startSmoothScroll` call. In the scale method, `tempMaxScale` holds `getContainerWidth()`. It is divided by the widest block width to get `maxScale` and then logged with the "容器宽度" (container width) label. The name suggests it is an intermediate scale, but it is really a pixel width. `containerWidth` matches what it holds and what the log message says.

These are purely local renames. Nothing outside either method refers to these variables, so no other code needs to change. The scroll order, adapter updates, cast, arithmetic and log format all stay exactly as they are. I am deliberately not touching the behavior here, such as the repeated `getSmoothScroller()` calls, to keep this a safe cleanup. No new test is needed, because behavior is unchanged. Compiling the file and running the existing tab-jump and scaling paths is enough to confirm it.